The search results screen crashes in two cases. One is when the song list in the search response is missing while the singer and recorded lists are present. The other is when the adapter is asked to create a row for view type 4. In both cases the other available results should still display, and type 4 rows should look like singer rows.

In onCreateViewHolder, the switch inflates singer_row_layout into a SingerViewHolder only for case 2. Case 4 probably falls through to whatever default there is, and that likely leaves the holder null and crashes RecyclerView. Type 4 probably represents singer-like entries, so the simplest fix is to let case 4 share the case 2 branch. That means the binding code for position type 4 has to treat the holder as a SingerViewHolder, and I still need to check that in onBindViewHolder and getItemViewType.

The count logic checks that getJsonSongDetailssinger and getJsonRecordedDetails are non-null. It then calls getJsonSongDetails().length() without checking that list, so a null song list throws. I'm guarding only that term with a null-to-zero fallback. I'm not adding it to the outer if, because that would hide the singer and recorded results whenever songs are absent. A test should check two things: with a null song list the size equals singers plus recorded, and a type 4 view type yields a SingerViewHolder.